The instrumented-style UI tests drive screens through two separate helper classes: one for tapping a view by its binding name or tapping a dialog entry by text, and the `Ui` helper for finding views by text and reading private fields. Two looking-up-text helpers sit side by side, and every test file needs to know which class holds which action. I want all these screen interactions to live in the single `Ui` helper, with the same behaviour as today. Tests should read consistently and new tests should have one obvious place to look.

Right now tests such as the goods payment, cart, refund, after-service, custom, free and order detail tests mix two helpers. `Screens.tap(activity, "wechatPayText")` taps a view named after its binding field. `Screens.tapDialog("确定")` taps an entry with the given text in the latest dialog. `Screens.find` looks up a view by text inside a given root. Alongside these, the same tests already call `Ui.withText(...)` to find a view by text and `Ui.<T>field(activity, "binding")` to reach private state. `Screens.find` and `Ui.withText` appear to do the same job. In the after-sales delivery test the wait condition looks the courier entry up with `Screens.find`.

This is a naming and placement problem, not a behaviour one. The need is one home for screen helpers. I'm consolidating into `Ui`, not `Screens`, because `Ui` is already the broader, more used helper: it reaches fields and finds text. Moving its abilities the other way would touch more call sites, and `field` does not fit a class called `Screens`. In `Ui` the tap helpers become `tap` and `tapInDialog`. `Screens.find` is dropped in favour of the existing `Ui.withText`, so there is only one text lookup. The new name `tapInDialog` says more plainly where the tap lands.

The tapping semantics have to carry over exactly. `tap` has to resolve the view by the field name the tests pass ("submitButton", "tvAction2", "checkoutView" and so on) and perform a click. `tapInDialog` has to look in the most recent dialog, the same one `ShadowDialog.getLatestDialog()` returns. The payment-password tests set text on `passwordInputView` in that dialog and then tap "确定", so if the helper looked anywhere else they would break. Some labels are list entries inside chooser dialogs rather than buttons, such as the refund reasons or "顺丰速运". So the dialog tap must search by text through the dialog's views, not only its standard buttons. The after-sales test waits for the courier entry before tapping. I'll keep that wait and switch it to `Ui.withText`.

Beyond the payment test, every test file that uses `Screens` needs its calls switched. The payment test also needs an import of `com.wx.Ui`. It never imported `Screens`, so that class probably sits alongside the tests, while `Ui` lives in `com.wx`. Once nothing refers to `Screens`, it can probably go, but I still need to check that no remaining test uses it.

No new assertions are needed. The existing tests are the check. Their assertions stay as they are: order statuses such as 0, 1, 6 and 8, the "支付失败" and "支付密码错误" toasts, the remaining balance "120.50", and the result intents' extras. If they all pass unchanged after the switch, the moved helpers behave as before.